Local broadcasts are sent and received through two different in-house wrappers. Some classes use LocalBroadcastHelper, and others call an unclearly named b1.a_2 with one-letter methods. The video-purchase flow in AnchorVideoFragment uses the first of these. Every local broadcast in the app should go through the standard AndroidX local broadcast manager, so that sender and receiver always use the same bus and the calls are easy to read.

AnchorVideoFragment registers presenter.purchaseReceiver for "action_purchase_video_success" through LocalBroadcastHelper.getInstance(presenter.activity), and unregisters it in onDestroy. The sender, VideoPresent, broadcasts that intent through the same helper on App.instance. UserDetailAnchorFragment also listens for a purchase. Its intentFilter is built outside the lines I'm touching, so I assume it is the same purchase action. Whether these two wrappers share one underlying instance is not something I want to rely on. If I migrate only some call sites, a sender and a receiver could end up on different buses and stop hearing each other. So I am moving every sender and receiver to LocalBroadcastManager together: the purchase flow, SameCityFragment, MessageUserFragment, RechargeBroadcaster and NotifyActionReceiver. I am not adding yet another wrapper, because the AndroidX call already has readable names.

In this fragment, only the import and the two getInstance calls change. Registration still happens in the setup path and unregistration still happens in onDestroy inside the existing try/catch, so the lifecycle is the same. I will probably keep the old helper classes until a search confirms that nothing still calls them. A test should confirm that a purchase broadcast from VideoPresent reaches this fragment's receiver. It should also confirm that after onDestroy the receiver no longer gets that broadcast.